The phone registration screen names the reply type for its HTTP calls by building a throwaway entity and asking for its class. Wherever the project does this, it should name the type directly, so reading the calls needs no extra objects and doesn't depend on entity constructors having no side effects.

In PhoneRegisterActivity, the send-verification-code request and the validate-verification-code request both pass the parse type to HttpClient.request as `new BaseEntity().getClass()` and `new VerificationCodeRegisterEntity().getClass()`. That creates an instance each time only to throw it away. It also ties the call site to a public no-argument constructor, and it runs whatever that constructor does. A class literal gives the same Class object, so `BaseEntity.class` and `VerificationCodeRegisterEntity.class` are the direct fix. The only case where they would differ is if getClass() returned a subclass, and a plain `new` of these types never does that.

The same pattern appears in RegisterShopActivity, WaitCheckActivity and AccessTimeOut, so I'm converting all of them together. The TokenBean comment currently justifies its no-argument constructor by the getClass() call, so it needs rewording. The constructor probably still matters if HttpClient builds replies through it, but that is worth checking. A test only needs to confirm that each request still parses into the same entity type.